JenkinsParamView carries small pieces of needless code that make it harder to read and raise compiler or lint warnings. There is a redundant cast of the activity to Context with its unused-looking import, and a `var` for parsed Jenkins parameters that is never reassigned. I want it tidied so the view reads cleanly, with no change in behaviour.

In initView, the weakly held activity is unwrapped with `let` and then cast to Context in a separate local before being passed to LayoutInflater.from. An Activity already is a Context, so the cast does nothing. I can name the lambda parameter `context` directly and drop the local, which also makes the android.content.Context import unused, so it goes too. The null case stays as it is: if the activity has been collected, nothing is built and mRootView keeps its previous value, as the comment says. I'm deliberately not touching that.

In getData, paramsData is bound with `var` to the result of a try expression. It is probably never reassigned further down, which I need to confirm before turning it into `val`. If it is reassigned, the `val` won't compile. The ISO-8859-1/UTF-8 re-decoding and lenient JSON parsing keep their current form. There is nothing new to test, but a build and a quick look at the debug page should show the Jenkins parameters list rendering as before.